A pub, home item or menu entry that arrives from the server without a start or end date crashes the app when its validity is checked, and a menu entry with no type crashes menu filtering. Such entries should simply be treated as invalid and skipped, so one incomplete record doesn't take the app down.

Today TLPub, TLHome and TLMenu each have an isValid that calls currentDate.after(getStartsOn()) and before(getEndsOn()) directly. The comments say both dates must be set, but nothing enforces it, so a missing datedeb or datefin gives a null argument and probably a NullPointerException. The menu filters likewise call object.getLocation().equals(filter), which throws when an entry has no type. I guard the dates with null checks inside isValid, and I flip the equals so the filter, which is never null, is the receiver. For menus, availability is still tested first. I fix this in the model rather than in the parser because the models already decide validity, and a record without dates simply cannot be valid.

The tests need to pin down that such records are skipped and not fatal. In ServerJobsTest I add a pub with id 3 and only an image, placed first in pub.data. The existing expectation that the screen opens once, for the dated pub, should still hold. The home and menu tests get similar dateless and typeless entries so those paths are covered as well.